This activity's tab rows crash when the server sends an error reply that has no returnData. That should just leave the row empty.

Banners are also wrong when some entries have an empty file_root. Those entries show no slide, but tapping a slide opens a different banner's target.

Paging has two problems. Pulling up for more replaces the list instead of extending it. The offline cache also keeps only one page per category, so a failed request can come back with the wrong page.

Each tap, page and cached reply should match what the user sees and asked for.

There are two tab requests in this activity. The first builds an extra leading "推荐" tab and then loops over tab2 up to its size plus one. The second loops over tabs. Both take returnData straight from the Gson-parsed AHHLTabBean and call size() on it. An error reply carrying only a return code and message parses into a bean with null returnData, so either loop throws. The wanted result is simply no buttons. I'll put a null check into each loop condition so the loop runs zero times. I won't bail out of the callback, because the code around each loop, such as the scrollview visibility that is already set, should still run.

The banner problem is an index mismatch. Today banners is the whole returnData list, but images only gets a URL for entries whose file_root is non-empty. Slide n is therefore the n-th entry with an image, while OnBannerClick reads banners.get(n), which is the n-th entry overall. I could map the slide position back through a separate index list. It is simpler to build banners as a fresh list that holds only the entries that also add an image, in the same branch. Then the two lists line up by construction, and the click handler keeps indexing banners directly. Entries with an http:// root and those with a relative root both still count, since the add happens before that branch.

There is one edge case in the click path. Banners is probably cleared somewhere on a tab change, and that needs a look to confirm. The banner view keeps its old slides until the next reply arrives, so a tap in that window would index an empty or shorter list. I'll return early when position is not below banners.size(). A tap in that window does nothing instead of crashing. I'm not adding a null guard on the banner bean's returnData here, since that is a separate question.

For paging, the cache key is "api_get_collectDetailApp" plus the categoryId. With REQUEST_FAILED_READ_CACHE, page two's reply overwrites page one's cache entry. A later failed page-one request then reads page two. Adding "_" and the pageNumber to the key gives each page its own entry. The trade-off is more cache entries per category, which seems fine.

The load-more path currently sets returnData to the new page and calls bindDatas, which replaces what is on screen. When loadMore is true, I'll append the page through adapter.addData and leave returnData and bindDatas alone. The first-page path stays as it is. This depends on loadMore being reset on a tab switch, or a new category's first page would be appended to the old one. I need to check where this activity sets and clears that flag. The brand screen is getting that reset alongside this, which suggests the same pattern applies here.

Tests should pin down several behaviours:
- An error reply to each tab request gives a RadioGroup with zero children and no crash.
- A banner list with an empty file_root entry in the middle: tapping each slide opens that slide's own detail.
- A tap after the banner list is emptied is ignored.
- Pulling up gives the sum of both pages' rows, not just the second page.
- With page one and page two cached, a failed page-one request still shows page-one content.